The menu test suite has no check that the plane a player highlights with the keys is the one START commits to. Keyboard or D-pad navigation followed by a touch on START should begin the game with that plane. Without a test, a regression here goes unnoticed.

The menu is driven both by keys and by taps. The harness lets me press ENTER to leave the title, wait until menuState is 1 with state1 at 1 and the timer at 3 or more, then move the selection with DPAD_DOWN. What nobody pins down is whether a tap on START afterwards confirms that key-picked plane or acts on some stale touch state. I am adding a scenario test instead of changing menu code. Probably this guards an existing path that has been fragile, or one that was just fixed.

The test presses DOWN, ticks, and waits until state1 returns to 1, so any animation has settled. Then it taps START at 583, 433 and ticks three frames. It expects player.PlayerState to be 1, the plane one step down, and menuState to be 2, the game started. The coordinates must match the current START button layout, and the until limits need to be long enough.